The share sheet test clicks the QQ button without checking that a user could actually see or reach it. When a channel's row is hidden, its button could still be on screen or be a zero-size view, and the test would still pass. The test should prove that the visible channel's button is really shown and that a hidden channel's button is not.

Today CommonCenterShareActivityTest opens the sheet and checks that the ll_wx_friend row is GONE and the ll_qq row is VISIBLE. It then calls performClick on share_qq and expects an intent to com.tencent.mobileqq. performClick fires even on a view that is hidden or laid out at zero size, so the test only checks the click wiring, not what the user sees. The sibling tests for chat and the camera are getting the same isShown-plus-size checks, so I'm bringing this one in line with them.

Before clicking, I'll take the QQ button and assert that its parent is the ll_qq row. That pins the layout rule that hiding a row hides its button along with it. I'll also assert that the button isShown and has a positive width and height, and that share_weixin is not shown. Then I click the same view. The intent assertions stay unchanged. The only other change is importing assertFalse.